In the video list, a selection survives things it shouldn't. After the list is refreshed, or after the selected files have been uploaded, the earlier selection is still held and items still appear checked. A following action can then act on stale or invisible entries. Both refreshing the data and finishing an upload should leave nothing selected.

Right now `updateData` only swaps the `list` reference, and its own doc comment admits that `mSelectList` is left alone. The same goes for the upload path. After the loop that calls `startUpLoad` for each selected video, the selection list and each entity's `isSelect` flag stay as they were, and then `TransManageActivity` is started. `mSelectList` holds the same entity objects as `list` by reference, so after a refresh it can hold entities that are no longer shown. Any entity that survives the refresh still has `isSelect` set and renders checked.

I'll add one private helper that resets `isSelect` on every entity in `mSelectList` and then clears the list. It runs at the start of `updateData` and after the upload loop. Just calling `mSelectList.clear()` wouldn't be enough, because the flags would stay set on objects that may come back. In `updateData` I clear before swapping, and I leave the `notifyDataSetChanged` call to the caller, as the contract already says. The upload path has no such caller, so it notifies itself. Both doc comments need updating to match. A test should check that after either path the select list is empty and no retained entity still has `isSelect` true.